When a business object is collected, the saved case rule records isSingleLineTable with the same value as ismul. A multi-line object ends up marked as a single-line table, and a single-line object as not single-line. The flag should be the inverse of the object's multi-line setting, so consumers of the case rule treat the table correctly.

In CollectSaveOp, the method that builds the case rule map puts obj.number under "obj", and it reads obj.mulline into "ismul". It then reads obj.mulline again, unchanged, into "isSingleLineTable". So the two flags always agree, which makes no sense: a table that is multi-line cannot also be single-line. The cause is a plain copy of the wrong expression. The fix is to store the negation of obj.mulline for isSingleLineTable and leave ismul as it is. I would rather not drop the key or work it out later. Whatever reads the rule probably expects both keys to be there. One thing still needs a look: if obj.mulline can be unset, what dy.getBoolean returns and whether negating it gives the right default.

The test ExtCaseSaveEffectOpTest.collectRegistersTheObjWithItsLineRule currently asserts isSingleLineTable true for an object with mulline true. That expectation just mirrors the bug. It should now expect false alongside ismul true. The test's remaining assertions about the stored hrbm_extcasemanage entry are unaffected. A companion case with mulline false would pin the other direction, but this test covers at least the multi-line direction.